Config's accessors for the integrated-player permission, stream quality and deinterlacing are being reshaped, and the code that reads them no longer matches. Every caller needs to use the new forms so the app builds, with playback still honouring the quality and integrated-player settings.

Playback currently works like this. If the device is on mobile data and the user has not allowed that, it shows the mobile-data dialog. Otherwise, when Config.isIntegratedPlayerAllowed() and Config.useIntegratedPlayer() are both true, it starts PlayerActivity with the channel key. Failing that, it asks the channel for the stream matching Config.getQuality() and opens its URL with ACTION_VIEW. A null stream or URL leads to the invalid-channel toast. Config is changing so that the integrated-player permission and quality are read as properties. Deinterlacing moves to getDeinterlace() and setDeinterlace(). The old call forms stop matching, so callers have to follow.

I could leave thin wrapper functions in Config so existing callers keep compiling. That would leave two ways to read the same setting, so I update the call sites instead. In Playback this means reading isIntegratedPlayerAllowed and quality as properties. SettingsFragment needs the same switch for the permission, and it moves to getDeinterlace/setDeinterlace and setQuality. TvPlaybackService changes to getDeinterlace(). A project-wide search should catch any remaining callers. Behaviour should not change. A test should check that the integrated player is chosen only when it is both allowed and enabled, that the configured quality picks the stream, and that a missing stream still shows the toast.